The history-log read in ReadHistoryLog1Operation builds its per-chunk request from six variables called neededValue1 through neededValue6 and from names like adrsLowerBlock_5 and retrieveCommandBlock5r. Only the first two of these values change with the link type (HyGroup IrDA or M-Bus), but the names hide which bytes vary and which never change. That makes the request hard to check against the protocol and easy to break when editing. I want the request construction to read plainly while sending exactly the same bytes in the same order.

Today the method declares six ints as command constants. neededValue1 and neededValue2 start at 0x00. They become 0x82/0x02 when isHyGroupIrda is set and 0x53/0xFD when isMBus is set. neededValue3 to neededValue6 (0x51, 0x2F, 0x0F, 0xB0) are never reassigned. Inside the do-loop the request is built in a fixed order: the five command bytes, then 0xB0 with addOnBlockLength and the low and high bytes of fromAddressBlock, then five 0xFF bytes. The result goes through getByteArray() into binaryValueBlock and is written to the application layer.

The problem is naming, not behaviour. Giving the four fixed bytes the same kind of name as the two variable ones suggests they might vary, and the reader has to trace every assignment to see that they don't. My plan is to keep only the two variable prefix bytes as variables, named firstByte and secondByte, and to put 0x51, 0x2F, 0x0F and 0xB0 in as literals where the request is built. The nearby comments already explain their positions. I considered turning them into named class constants, but they are used in one place and I have no protocol names for them, so made-up names would only add guessing. I'll also rename adrsLowerBlock_5/adrsHigherBlock_5 to addressLow/addressHigh and retrieveCommandBlock5r to requestBytes, since the "block 5" suffix means nothing here.

The byte order must not change. The comment says the address goes low byte first and assumes it fits in 16 bits. I'm keeping the % 256 and / 256 arithmetic and the (byte) casts as they are. The neededValue variables only appear in the setup block and the loop, so renaming them touches nothing else in the file, but I'll search the method to confirm.

A test should pin the exact request bytes for each case: the default prefix, HyGroup IrDA and M-Bus, each with a sample addOnBlockLength and a fromAddressBlock above 255. That way the low/high split is checked and the captured writes are identical before and after the change.